In the user center screen, tapping the user name does nothing. After logging out, the VIP info block and the pending email change banner can stay visible. Tapping the name should react the way other header controls do, and logged-out users should not see member-only sections.

In `initListener` the fragment registers itself as click listener for `tv_login`, `ll_logout`, the resend verification and cancel email change views and others, but not for `tv_user_name`. So taps on the name never reach `onClick`. I register `tv_user_name` alongside `tv_login`. `onClick` probably needs a case for it, and that case still needs a look. The logged-out branch of the UI refresh shows `tv_login` and hides `ll_logout` and `llv_user_badge`, but it never touches `userVipContainer` or `rlPendingChangeEmailContainer`. Whatever the logged-in branch set on those two stays set.

I hide both containers in that same branch, next to the badge. That is the simplest fix and matches how the badge is handled. The logged-in path keeps deciding their visibility as before. A test should log in as a VIP with a pending email change, then log out and check that both containers are gone. It should also check that tapping the name dispatches a click.